Bottom-sheet callers have to use the awkwardly named showView2 to put content into the GenericBottomSheetView. Some views want to call it showView and others showContentView. Both names should work and behave exactly like the current method, so call sites read naturally.

Today GenericBottomSheetView has only showView2. It takes the view, optional layout params, the initial peek height, close-button visibility, open and default states, and an expand-up flag, and it returns the sheet so callers can chain. The timetable and line-details views want to call this showView. The address-related views want to call it showContentView. I'll add both as thin public methods with the same seven parameters that just forward to showView2. That way there is a single implementation, no behaviour can drift between the names, and showView2 stays callable for anyone still using it. I'm not renaming showView2, since that would break callers I haven't checked.

On the Kotlin side I'll switch PublicTransportTimetableBottomView to showView and AddressBottomView to showContentView. The setHideable and setStateIds calls that follow keep working because they run inside the apply block on binding.bottomSheet, not on the return value. A test should check that each alias produces the same sheet state as showView2 for the same arguments, including peek height and the expandUp flag.